The app has two separate helpers for turning dp into pixels. Drum screens use the drum utils `DimensionUtils.dpToPx`, and the ad base activity uses the ad module's `ScreenUtils`. The duplication is confusing, and the two could drift apart. All dp-to-px conversions should go through the single `ScreenUtils.dpToPx` from the ad util package. Dialog widths and touch hit-testing must behave exactly as before.

NewBieAdapter sizes its two detail dialogs with `DimensionUtils.dpToPx(context, 500.0F)` and sets their height to WRAP_CONTENT. The comment says the 500dp scales with density, for example 1000px at density 2.0. The fix is to call `ScreenUtils.dpToPx` and swap the import. I am choosing the `dpToPx` name over the older `dp2px` that BaseActivity uses. This lets every call site read the same, and BaseActivity gets renamed in the same sweep. The new helper has to take a Context and a float and return an int, because `params.width` is an int. Its rounding should match the old helper so the dialog widths do not shift by a pixel. I still need to check how each helper rounds.

The other callers are DrumFragment, PlayBlockFragment and MainActivity, and they all need the same swap. Some of them pass 0 as a hit-test offset, so the helper must return 0 for 0. MainActivity also has `setAdEnabled` calls to rename to `setAdsEnabled`. A test should check that `ScreenUtils.dpToPx` gives 1000 for 500dp at density 2.0 and 0 for 0dp.